The group packet handler raises its listener events with bare numeric ids: 2040 for the group list, 2041 for group actions, 2042 for the move-group reply and 2043 for the friend add/remove-from-group reply. Other packet handlers (friends, team join, single chat, platform messages) do the same. Listeners have to match against these magic numbers. That is error-prone, and the meaning is hard to see when reading code. The handlers should refer to the event ids by shared, named definitions, so sender and listener code agree on one source.

Today `GroupPacket` constructs `GroupListEvent` with 2040 in `OnGroupList` and `GroupActionEvent` with 2041 in `OnGroupRSP`. For sub-commands 6 and 10 it builds `IMACKEvent` with 2042 and 2043, passing only the header's result and transaction id. Nothing ties these literals to what listeners compare against. A typo on either side would silently drop events, and a reader can't tell what 2042 means without the Chinese description string.

I'm replacing each literal with a named constant from `com.valvovik.define.EventDefine`. The group-related names are `EVENT_GROUP_GET_LIST`, `EVENT_GROUP_ACTION`, `EVENT_ID_MOVE_GROUP_C2GS_RSP` and `EVENT_ID_GROUP_FRIEND_C2GS_RSP`. A per-class private constant would be the obvious alternative, but listeners live elsewhere and need the same values, so one shared definition class is the point. The same sweep goes through `FriendPacket`, `TeamJoinPacket`, `single_user_chat_packet` and `platform_message_packet`, and probably other handlers too. Each gets the import and the named ids in place of 2003, 2011, 2012, 2063, 2064, 2070, 2071, 2073, 2030, 2032, 2601, 2602 and so on.

The essential constraint is that behaviour must not change. Every constant has to hold exactly the number it replaces, or existing listeners keyed on the raw values break. I need to check the values in `EventDefine` carefully, especially near-duplicates like the team join replies that share description text. Listener code that still compares against literals can be migrated later. A test should dispatch each packet type through the handler and assert that the emitted event id equals both the constant and the old numeric value. That pins down 2040–2043 for groups and the equivalents in the other packet classes.